The enterprise certification flow has no test for the legal person picking phone authentication in the ways dialog. Today nobody would notice if that path hung, opened the wrong screen, or still sent the company's details. The wanted behaviour is to stop with the "please check the network" message, open no next screen, and send no companyAuth request.

The existing EnterpriseCertTest cases fill the legal-person form with completeForm(), open the dialog via Screens.dialog(), pick a row with Rows.row on rv_select, and confirm with btn_sure. They then assert on ShadowToast text or on the intent of the next screen. The phone way is probably the row at index 1. It sends the company's details in encrypted form, and in this setup that step probably cannot complete, so the activity should fall back to the please_check_the_network string. That string's value needs a look in the resources, so I read it through form.getString rather than hard-coding it.

The toast probably appears asynchronously after a background attempt, so I wait on it with Backend.waitFor instead of checking right after the click. After that, Screens.next() should be null, and Backend.requests() must not contain "companyAuth". That last assertion needs assertFalse imported. Nothing outside the test class changes.